Tests that look at list rows can only reach rows already on screen. Asking for a row further down fails with "no row N", and there is no easy way to check everything a list holds. Tests need to reach any row and read every row's text.

Today `row` calls `layout(screen)` and then asks the RecyclerView for the view holder at the adapter position. A RecyclerView only binds holders for the rows that fit in its viewport. Any position past what is laid out comes back null, and the `assertNotNull` fails even though the adapter has that item. Laying out again cannot help, because it does not change which rows are bound.

So I will call `list.scrollToPosition(position)` first and let the main looper idle for a short time (100 ms) so the scroll's layout runs. Then I look up the holder. If it is still null, I fall back to the old `layout(screen)` and try once more. That keeps rows that were already visible working as before. I prefer this to making the list tall enough to bind every item, which would change how the screen measures.

On top of `row` I will add a helper that walks from 0 to `getItemCount()` and joins each row's `texts`. An empty adapter simply gives an empty string.

A test should use a list with more items than fit on screen and check two things: a late row resolves, and the joined text includes its content.